The image fetch in A4UDownloader's downloadImage creates a new HTTP client for each request and never releases it. Connections and threads can pile up on repeated downloads or failures. Each download should clean up its client when it finishes, whether it succeeds or fails.

Right now downloadImage creates an inline DefaultHttpClient, calls execute on an HttpGet for baseUrl + appId, and then drops the client. On the success path the entity is read. Non-OK responses and the ClientProtocolException, IOException and catch-all Exception handlers simply fall through. None of these paths shuts down the connection manager, so the pooled connections stay allocated until garbage collection gets to them, if it ever does. The report tasks and the JSON client have the same habit, and they need the same treatment.

I am hoisting the client into a local variable declared before the try, and calling client.getConnectionManager().shutdown() in a finally block. That way every exit is covered, including the swallowed exceptions. The alternative is to consume the entity or shut down in each branch, but that duplicates the cleanup and is easy to miss in the empty catches. The bitmap decoding has to finish inside the try, before shutdown closes the stream. A test should check that shutdown runs on a non-OK status and when execute throws.